The settings screen hard-codes the relative web paths for the "关于我们" (About Us) and "常见问题" (FAQ) pages, while other screens refer to their server paths in many scattered places. These paths should live in one shared place, so that moving or renaming a page means editing a single definition instead of hunting through fragments.

Right now the `tv_comm_problem` case in `SetFragment` writes the literal "html/help/help_cn.html?os=android" into the "WEBURL" setting. The about handler writes "html/help/about_cn.html?os=android&version=" joined with `HttpConstant.UIVERSION`, then sets the title and starts `WebActivity`. The same pattern repeats in `MenuFragment` for the notice page, in `HttpRequest` for every API endpoint and the "360dev" `from` value, and in the Youku page path. So I'm moving all of these paths into `HttpConstant` together, as `ABOUT_CN`, `HELP_CN` and related entries. `HttpConstant` already holds `newURL` and `UIVERSION`, so it is the obvious home, and I prefer that over a separate resource file.

The strings must stay exactly the same. `ABOUT_CN` has to keep its trailing "version=" so that appending `UIVERSION` still builds a valid query string. `HELP_CN` carries no version. The title strings and the `WebActivity` launch stay as they are. A test should check that the "WEBURL" value stored for each entry is character-for-character what it was before.